The game test helpers are too thin and too racy for the rule tests that are coming. A MIDlet the tests create is never made the emulator's current MIDlet, so its screens may not be painted. A fresh game can start already marked as destroyed. Waiting conditions read game state while the loop is halfway through an update. Waiting a number of frames rests on a clock value, not on actual frames. Tests also need a reliable way to reach the main menu from known saved settings, to enter level 1 play, and to wait until a state has lasted some time.

Right now `newMidlet` starts the headless emulator once and then just constructs a `TwinSpin3`. The emulator is never told that this is the running MIDlet, though the emulator does that itself for a MIDlet it launches, and it is probably what gets the screens painted. I'll call `org.microemu.MIDletBridge.setCurrentMIDlet` on the new instance before returning it. `startGame` resets `GameView.screen` but leaves the static `TwinSpin3.destroyed` alone, so a game stopped by an earlier test can make the next one look destroyed at once. I'll clear it there. I'll also wait one frame after `xCont`, so that callers get a loop that has actually run.

`waitFor` calls `condition.holds()` with no lock at all. The rule tests already take `synchronized (game)` to change state, which suggests the loop updates under that same monitor. A condition that reads `screen`, `pendingChange` and `Draw.items` together could catch an update half done. I'll check the condition inside a lock on `game`. Before any game exists there is nothing to lock, so I'll fall back to the class object. `frames` builds its target as `currentTime + count`. That only counts frames if `currentTime` moves by one each frame, which I doubt. Waiting `count` times for the value to change counts real frames whatever the step. Each wait still ends early on `crashed` or `inGameOver`, and the timeout goes down to 2000 ms per frame.

For the new tests I need a known starting point. To reach the main menu, I'll save French, the sound question still to come, difficulty 0 and empty scores through `Assets.saveSettings`. Saving probably needs the emulator and a current MIDlet, so I'll call `newMidlet` first. Then I'll start the game and press fire while the intro is showing, capped at 10 presses so a broken intro can't loop forever. Last, I'll wait until screen 2 is up with no pending change and `Draw.items` is the main menu. Entering level 1 takes two fire presses, then a wait of up to 10 s for screen 3 and `state == 2`. A state-duration helper compares `currentTime` with `game.stateStart`, with a timeout of twice the span plus 2000 ms.

Tests should check that reaching the main menu lands on screen 2 with the menu items set and nothing pending. They should check that level 1 reaches play state, and that `frames(1)` returns only after the clock has really moved. They should also check that back-to-back `startGame` calls don't inherit a destroyed flag. Existing callers of `frames` need a look, since the per-frame timeout changes.